The 30-day rule on changing a bound phone number doesn't work. After a user binds a number through the OTP screen, the account management list still lets them change it again straight away, or it judges a different user's timestamp. The login source passed into the account list also ends up in the phone-code field instead of being kept as the login source, which spoils event data. The list should only open the change-number flow when the current user's last bind was more than 30 days ago. Tapping a platform row should also start the right bind, unbind or change action.

The account list presenter decides whether a bound mobile may be changed in `canChangeMobile`. It reads a timestamp map from `BuzzSPModel.switchMobileTimeMap`, looks up the entry for `buzzAccount.getUserID()`, and allows the change only when more than 30 days have passed. The OTP bind screen writes its record somewhere else. `recordBindTime` stores into `BuzzSPModel.switchPhoneNumTime`, and the key is `accountManager.getCooldownMillis()`, not a user id. The two sides never meet. The reader looks in a different store under a different key, so in practice it falls back to 0 and the check always passes. The writer's comment itself admits that a second bind with the same cooldown overwrites the earlier entry.

The fix is to agree on one store and one key: `switchPhoneNumTime`, keyed by the signed-in user's id. The bind activity must record `getUserId()` as the key. The presenter must read the same map through `getUserId()`. I'm keeping the comparison strict, so exactly 30 days is still refused, and a user with no entry still gets 0 and passes. I could keep the old map name and point the writer at it instead. But the writer already uses `switchPhoneNumTime`, and the presenter's map name and `getUserID` spelling probably no longer match what the model and helper expose, so I'm moving the reader.

`logEvent` has a related slip. It assigns `loginFrom` to `loginPresenter.phoneCode`, which drops the login source and overwrites the phone code. It should set `loginPresenter.loginFrom`. Several other names in the presenter also look out of step with the code around it. The click handler is `bindAccount`, the item field is `platform`, the dialog hook is `onConfirm`, and the presenter calls `onSocialLoginSuccess` and `socialLogin`. The platform fields `boundUserAvatar` and `boundUserName` are in the same situation. I'll align them to `onAccountClick`, `platformItem`, `setAction`, `login`, `bind`, `profileUrl` and `nickname`, and I still need to check the contract interface, the list item class and the dialog to confirm those are the names they use. Unbound social platforms should call `bind` on the login presenter rather than a plain social login, since the user is attaching an account, not signing in. The view probably also needs a way to ask for a reload, so I'll expose `refreshAccounts` that just calls `loadAccounts`.

Some behaviour stays as it is. Mobile is checked first, so a bound number is only ever changed from this row, never unbound. The unbind dialog still reports its show event while it is being built, before `show()`. The cancel path still clears the instance looked up by name and reloads the list.

A test should bind a number for user A and then confirm that the list refuses a change for A shortly after. It should allow the change once the stored time is more than 30 days old, and refuse it at exactly 30 days. User B's eligibility must not be affected by A's record. A second test should check that `logEvent` leaves the phone code untouched and sets the login source.